The join-meeting handler in JoinMeetingFragmentController switches on raw integers: 8, 9, 2, 10, 25–28, 35, 9012, 45 and 47. Nobody reading it can tell which failure each number means without looking it up elsewhere. If the status codes are ever renumbered, this switch will quietly go wrong. I want the handler to refer to the join and session status codes by their symbolic names from the shared controller interface. Behavior should not change: the same statuses should take the same branches, and the recent-meeting cleanup should still fall through into the generic failure handling.

Today the handler's switch on msg.what uses bare literals. Cases 8 and 9 delete the current meeting ID from RecentMeetingsModel and then fall through into the shared failure block. That block also catches 2, 10, 25, 26, 27, 28, 35 and 9012. Case 45 calls handleUnableToJoinWebinar, and case 47 saves the meeting ID for a redirect before the model is disposed. The meaning of the branches lives only in the comments and one method name, and the comments say nothing about which status each number is. That is the real problem: the code is correct but opaque, and it is tied to specific numeric values defined somewhere else.

The values appear to be defined on IG2MController as named constants, so I'll import that interface and reference them directly. For example, SESSION_STATUS_NO_SUCH_MEETING and SESSION_STATUS_EXPIRED go on the cleanup branch, and BAD_PROTOCOL replaces 9012. I could have added local constants or an enum in this class, but that would duplicate the source of truth and bring back the risk of the two drifting apart.

Java case labels must be compile-time constants. I still need to confirm that every referenced IG2MController field is a static final int with a constant initializer, or this won't compile. I also need to check that each name maps to exactly the literal it replaces. One mismatch would silently move a status to another branch, or make two labels collide and cause a duplicate-case compile error. The fall-through from the cleanup cases into the generic block has to stay intact. Nothing else needs to change. A test should drive the handler with each status and assert the branch taken: recent-meeting deletion only for no-such-meeting and expired, the generic dialog for the failure set, and the webinar and training paths for their own codes.